When a news-feed push notification is tapped, the home activity opens at the site URL plus the post's name. That ignores any parent URL the post is stored under. So a post that lives under a section (for example a "discover" parent) opens at the wrong address. Notifications should open each post at the same URL it was stored under, and fall back to the site URL only when the post has no parent.

Today the receiver loops over the fetched rows and keeps those whose date is at or after DATE_NOW_MILLISECONDS. For each one it builds the "URL" extra from WEBSITE_URL, "/", and the post_name read from JO_NAME. The code comment says this outright: the URL comes from post_name only, not from the parent URL. That is the bug. Posts with a parent get stored under parent URL plus name, but the notification points at site plus name. I read the row's value from JO_PARENT_URL at the same ROW_INDEX + 1 offset and prefix it when it is non-blank, otherwise WEBSITE_URL. Checking with ANDVC._STR.VAR_IS_BLANK treats an empty string the same as a missing value. That keeps top-level posts opening exactly as they do now.

JO_PARENT_URL probably already exists alongside JO_NAME and JO_TITLE. I should confirm it is populated for every row, so the index lines up, and check whether stored parent URLs can end with a slash, which would give a double slash. The test should give one post a parent such as {SITE}/discover-armm. It should then check every notification's intent, not only the first: the parentless post opens at site/bridge-reopened and the parented one at site/discover-armm/clinic-hours.